The RMI registry port in the connection server is hard-coded as the bare number 1099, and it appears in two places: the normal startup path and the fallback path after a failed bind. The port should be expressed by its meaning rather than as an unexplained literal, so readers see it is the standard registry port and both sites cannot drift apart.

Right now JDBCConServer creates the registry in two places. In the first, a local `int port = 1099` feeds `LocateRegistry.createRegistry(port)`. In the second, the exception handler after a failed rebind calls `createRegistry(1099)` directly. Both mean "the default RMI registry port", but nothing says so, and a later edit to one could leave the other behind. `java.rmi.registry.Registry` already defines `REGISTRY_PORT` as that default, and the class already uses `Registry`. Referencing the constant at both sites is simpler than adding a private field of our own. It also keeps the value tied to the platform's definition rather than a copy.

Behaviour should not change because the constant's value is the same port, so startup, `regRunning` and the rebind of `name` work as before. This is part of a wider readability pass. Parameters are being renamed in other classes, and the stubs now pass their `interfaceHash` fields instead of repeated literals. A test would only need to confirm that the server still creates and binds on the default registry port.